The util package has two helper classes, AppUtils and AppUtils2. Callers import one or the other for things like md5, hideSoftInput and isEnglishEdition, and LoginPresenter imports both. The helpers should live in a single AppUtils so everyone uses one class and the duplicate goes away.

Right now PasswordPresenter.updatePassword2 hashes the new password with AppUtils2.md5 before building the MyRequest.updatePassword request, and its comment names AppUtils2. The same split shows up elsewhere. LoginPresenter takes getDeviceId from AppUtils and md5 from AppUtils2. The search widgets and ManualActivity call AppUtils2.hideSoftInput, CheckboxItem calls AppUtils2.isEnglishEdition, and EditAdminActivity hashes with AppUtils2.md5. I am folding everything into AppUtils instead of keeping AppUtils2 as a forwarding shim, because a shim would leave two names for the same thing. In this file that means switching the import and the md5 call to AppUtils, and updating the comment so it names the right class.

The hash has to stay byte-for-byte the same. Otherwise the server sees different digests for login and password change, and stored sessions stop matching. I still need to confirm that AppUtils.md5, hideSoftInput and isEnglishEdition match the AppUtils2 versions exactly. Every remaining AppUtils2 reference, including those in AppTestBase, StartTest and MineTest, has to move as well. StartTest and MineTest already compare the session password against md5 of the plain text, so they should keep passing unchanged once they reference AppUtils.